The pickup order list item binding does not keep the order it is given where the rest of the binding reads it. The store name and creation time should reliably show for each pickup order, and reading the order back from the binding should return what was set.

Today the setter for the pickup order assigns to `this.pickupOrder`. Then, under `synchronized(this)`, it ORs `2L` into `mDirtyFlags`. The binding pass copies the flags, clears them, and reads the order from `this.pickupOrder`. From that order it derives the business info, `pickupOrderStoreName` and `pickupOrderCreateTimeInfo`. The field the parent `PickupOrderBinding` probably declares, and that its getter probably returns, is `mPickupOrder`. So the subclass either fails to compile or keeps a separate copy that the parent never sees. I am renaming both uses to `mPickupOrder` instead of adding a `pickupOrder` field in the subclass. That field would shadow the parent's one, and anything reading through the base type would still get null.

I keep the existing ordering: the order is stored before bit 0x2 is raised, so the pass that bit triggers reads the new value. I still need to check the parent class and any other place that reads the old name. A test should set an order, run the pending bindings, and assert two things: the store name and creation time appear, and the binding's getter returns the same order object.